Right-clicking with a lobby item fires its action twice, because the server sends one interact event for each hand. A single click should trigger the item's action exactly once. Today a toggle, such as the language switch, can flip and immediately flip back.

Right now onUse in LobbyItemsListener only checks that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then reads the tag from getItemInMainHand(). Because it reads the main hand no matter which hand the event is for, the off-hand event of the same click finds the same tagged item and runs the action a second time. Any toggle item undoes itself that way. The fix is to return early unless event.getHand() is EquipmentSlot.HAND, which needs that import. I could instead check which hand holds the tagged item. But the handler already decides by the main-hand item, so the main-hand event is the one to keep.

The same bug is probably in the other right-click handlers: hero ability casts, hotbar mirror use, the sit-on-seat listener and flask charges. Each should get the same guard. A test should select the item and right-click a block. This click goes through both hands' events, unlike a plain rightClick. The test should then assert that the language switches only once.